The dialog classes, including the rank-score dialog, the spread-read purchase dialog, the order-record dialog and the confirm-pay dialog, call null-check and lateinit helpers through one-letter names such as `Intrinsics.v`, `Intrinsics.e` and `Intrinsics.f`. Nobody can tell from a call site what each check does or what it throws. These calls should use the helpers' descriptive names instead, so the checks can be read and maintained. Behaviour must stay exactly the same: the same checks on the same values, with the same property and parameter names in any failure message.

In this dialog every view field gets a guard before use. If `llBg`, `tvSure`, `tvTitle` or `tvScore` is null, the code calls `Intrinsics.v` with the property name and then `throw null`. Each `findViewById`, `requireContext()`, `getDecorView()`, `getAttributes()` and `inflate` result is passed to `Intrinsics.e` with a string describing the expression. Incoming parameters (the inflater in `onCreateView`, the view in `onViewCreated`, and the `title` and `score` constructor arguments) go through `Intrinsics.f`. The logic is fine. The problem is that these three names say nothing about what they do, so anyone reading the null handling has to look each one up.

The meanings are clear from how the calls are used. `v` always takes a property name just before an unreachable `throw null`, and a comment in the spread-read dialog says it reports an uninitialized lateinit property and throws. `e` pairs a value with the text of the expression that produced it. `f` pairs a parameter with its declared name. So I map `v` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. These are the descriptive names of the same helpers, so each call keeps its argument order and its string literals unchanged.

I could rewrite the guards instead, for example by dropping the `if (x == null) { …; throw null; }` pattern or replacing the expression checks with plain `Objects.requireNonNull`. That would change exception types and messages, and it would mean reworking control flow across many dialogs. A pure rename is the smaller, reviewable step. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends. The descriptive name just makes it obvious why that line is never reached.

There are a few edge cases. The expression strings include truncated text with a `…` character, such as "inflater.inflate(R.layou…rrival, container, false)", and the order-record dialog uses a `\u2026` escape and an embedded newline. These must be carried over byte for byte, because they end up in exception messages. The rename must not touch unrelated short calls that only look similar. The order-record dialog calls `smartRefreshLayout.M`, `smartRefreshLayout.L` and `classicsHeader.l`, which belong to other types and are out of scope here. I also still need to confirm that the `Intrinsics` class this project imports actually exposes the three descriptive names with the same signatures. Probably it does, but a wrong guess would break the build, not behaviour.

The same substitution has to go through every file that uses these helpers, not only this dialog. The spread-read purchase dialog, the order-record dialog and the confirm-pay dialog all use the same calls, and probably others in the project do too. A project-wide search for `Intrinsics.v(`, `Intrinsics.e(` and `Intrinsics.f(` is the way to catch them. Comments that still say `Intrinsics.v`, like the one in the spread-read dialog, should be reworded so they don't point at a name that no longer appears in the code.

For tests, the point is that behaviour does not change. Constructing `RankScoreDialog` with a null title or a null score should still fail with a message naming "title" or "score". Calling `setupClickListeners` before `initViews` should still raise the uninitialized-property exception naming "llBg". A normal inflate-and-show run should still set the title, the score text and the typeface on `tvSure` without any exception. A compile check across the whole module is the other key test, since a missed call site or a mismatched helper name only shows up there.